The match-mode enum, the client settings helper and the match connection class have names that say nothing about what they do: `O.B`, `S.A` and `C_2`. Their accessors are single accented letters like `Ą()` and `ć()`, and `S.A.ā` is one overloaded name that both loads and saves a layout. The crystal inventory screen and the other callers are hard to read and easy to get wrong, because nothing tells a reader whether a call reads or writes a saved layout. These types and their methods need clear, descriptive names, with behaviour staying exactly as it is.

Right now the crystal inventory screen takes its save name and the texture path of its background from `com.lanlelio.O.B.CRYSTAL.Ą()`. Both its first-open path and its "Reset to last Save" button reload the stored layout through `com.lanlelio.S.A.ā(saveName, Kits.ITEMS, size)`, and that result goes into `InventoryLayoutManager.putDefault`. Elsewhere `ā` is also called with an extra map argument to write a layout, so one opaque name covers both directions. The trouble is naming only. The logic works, but a reader has to chase the definitions to tell a load from a save, or a key from a display name.

I'm renaming the types and members to say what they are, and leaving the code paths alone. The enum becomes `MatchMode`, with `getKey()` for the string used as a save key and texture prefix, and `getDisplayName()` for the title text. The settings class becomes `ClientSettings`, and its overloaded `ā` splits into `loadLayout` and `saveLayout`. I considered keeping one overloaded name with better wording, but the two arities already do opposite things, and that ambiguity is the point of the work. `C_2` becomes `MatchConnection`. `websocketAddress` becomes `matchServerAddress`, since it builds a host:port from `region.getAddress()` and `matchPort()` rather than anything websocket-specific. `O.A` becomes `RankedMatch`.

Every caller has to follow in the same step or the build breaks. That means this screen, `PreferredInventoryScreen` (its constructors, `createDefaultInvMap`, the CRYSTAL hand-off in `method_25426`), `InventoryLayoutManager.populateDefaults` and its save path, and the connection class's `layoutOf` and settings lookups. More files outside these probably reference the old names too, and I still need to check them, including any reflective or string-based lookups. The enum's key strings don't change, so the stored layout files and the `textures/gui/<key>defaultinventorybackground.png` paths resolve as before. That matters most for CRYSTAL, because `PreferredInventoryScreen` compares `matchMode` against the CRYSTAL key to redirect to `CrystalInventoryScreen`.

No behaviour changes, so tests should pin down equivalence. For each mode, `loadLayout(mode.getKey(), Kits.ITEMS, size)` should return what the old call returned. A `saveLayout` followed by a `loadLayout` should round-trip. The CRYSTAL redirect should still fire. Reset-to-last-save in the crystal screen should still restore the persisted layout. A full compile is the main guard against missed references.